Several Robolectric screen tests each repeat the same boilerplate. They build an intent with one extra, set up the activity, and then poll until its progress bar is gone. The thread view test is one of them. These tests should share that setup, so each one reads shorter and the suite stays consistent.

ThreadViewActivityTest.open makes a Topic with the given bigID and builds an Intent against RuntimeEnvironment's application, with the topic under "THREADITEM". It then runs Robolectric.buildActivity(...).setup().get() and uses an anonymous Check to wait until activity.progressBar is GONE. ShoppingItemActivityTest copies the same pattern with only the class and the extra key changed, and the add-thread and add-tags tests repeat its intent-and-setup part.

The base class is gaining startWith(screen, key, extra), which builds the intent and sets up the activity, and waitUntilGone(view). I'll have open call those two and drop the now-unused Robolectric import. I'm not making an open-style helper for each screen, because the extra keys and types differ. The key still has to be "THREADITEM" and the Topic stays Serializable. Behaviour must not change: the returned activity has finished loading. So the existing thread view tests passing unchanged is the check. The RuntimeEnvironment import may still be used elsewhere in the file, so I need to look before removing it.